The reserved values screen shows each entry as a single bare text line of attribute name and count. Tapping anywhere on that line triggers a refill, which is easy to do by accident and gives no hint that the line can be tapped. The screen should use the designed item layout for each reserved value, showing its display name, org unit and remaining count, with a visible refill button, so the list is readable and refilling is a clear, deliberate action.

Right now `ReservedValueAdapter` builds a plain `TextView` in `onCreateViewHolder` through an anonymous `RecyclerView.ViewHolder`. In `onBindViewHolder` it casts `itemView` back to `TextView`, sets the text to "attributeName: valuesLeft()", and puts a click listener on the whole row that calls `item.refill()`. None of the item layout is used, so the display name, org unit and refill button never appear, and the whole row acts as the refill target.

There is already a data-bound `item_reserved_value` layout whose binding, `ItemReservedValueBinding`, exposes `displayName`, `orgUnit`, `refill` and `reservedValue` and has a `reservedValueModel` variable. I will add a small nested `Holder` that keeps the binding. The adapter becomes typed on that holder, inflates with `LayoutInflater.from(parent.context)` and attaches to parent as false, and in bind just sets `reservedValueModel` and calls `executePendingBindings()`. That last call matters because rows are recycled, and a delayed binding would briefly show the old row's data. I could fill each view by hand from the binding fields, but that repeats logic the layout expressions should own. I still need to check that the layout's bindings fill those fields and that the button's click expression calls `refill()`, because the row no longer has its own listener. The `TextView` import goes; `LayoutInflater` and the binding import come in.

A test should check that each bound row shows the model's values and that tapping the refill button, and only the button, calls `refill()`. It should also check that a recycled row shows the new item's data.